The doctor dashboard fills its counters even when the request failed or the server reports an error. Also, a recycled appointment row with no patient photo keeps showing the previous patient's picture. Counters should update only on a clean, error-free response, and a row without a photo should show the default patient image.

The counter block in the response handler runs when `exception == null || !jsonObject.getBoolean("error")`. With `||`, a response whose error flag is true still gets through as long as no exception was reported. A failed request whose body says `error: false` also gets through. Both cases should go to the error path. The comment says the same "or", so it is wrong too. I need `&&` so the counters fill only when there is no exception and the error flag is false, and I'll fix the comment to match.

In the adapter's `getView`, the picture is only set when the row has a "pic" value. There is no else branch, so a recycled convertView keeps the bitmap from its last patient. I'll add an else that sets `patient_image`. The same gap exists in `PatientListTest`, where the default is set only at inflate, so it needs the same fix. A test should rebuild a photo-less row from a recycled one that had a photo and check its drawable is `patient_image`. It should also check that the counters fill with today's and total values.